The helper that makes unique marker strings for test data lives on the test bench class, `Bench.unique`. The Robolectric tests that need such labels (to-do, notice, hazard list, check list and others) call it from there. The helper should sit with the backend-facing support code, so tests get unique names from one shared home instead of from the bench scaffolding.

Most tests build tagged positions and names such as "塔吊附墙" or "电梯井口" through `Bench.unique(...)`, then seed hazards or inspections with them via `Bench.danger` and `Bench.inspection`. Making a unique label is not really about site setup. It belongs with `com.dorsabex.gongdi.halfstep.Backend`, which probably owns the unique-naming now. I'm not keeping a forwarding `Bench.unique`. A single name keeps the tests consistent.

In TodoTest I import `Backend` and swap the three `Bench.unique` calls: `review` and `done` in the open-dangers test, and `position` in `theListNeedsTheToDoRight`. Everything else, like `Bench.site`, `Bench.signIn`, `Bench.danger` and `Bench.member`, stays as it is. The same mechanical swap applies across NoticeTest, NotCheckedTest, CheckTablesTest, HazardListTest, RecordHiddenDangerTest, CheckListTest and any other caller. Any caller I miss stops compiling, so I still need to search the whole project. No new test is needed. The existing tests should pass unchanged, which shows the labels are still unique and still match what the screens display.